Searching members by name breaks when the search text contains a quote, for example "o'neil". The query fails or returns the wrong people. Users with apostrophes in their names or email addresses must be findable through getMembersWithEnvs, like everyone else.

getMembersWithEnvs builds an MQL where clause by pasting the raw name into two single-quoted match patterns, on attribute[Email Address] and on name. A single quote in the input closes the literal early, so the expression is malformed and the query errors or matches the wrong thing. A double quote or a backslash can also upset how the clause is parsed.

I want to keep the QueryBuilder and the where(is(...)) call, and put escaping in place of the raw value. MQL has an "escape" prefix for where expressions that enables backslash escapes. So I escape backslashes first, so the ones I add are not doubled, and then escape single and double quotes. String.valueOf guards against a null name. Both patterns use the same escaped value. A test should add a Person whose last name and email contain an apostrophe, search for "o'neil", and expect exactly that email back.